The P97 payment-error lookup still asks the dependency container for the old PaymentErrorProvider type. The errors are now registered under PaymentErrorFactory, the interface PaymentErrorMapper implements. The lazy resolver used by CommandResultFactory needs to request that type so that P97 error screens keep resolving.

ComponentLazyInitializer is the lazy supplier CommandResultFactory builds with kind 0. Its invoke() goes to the root scope of the component's Koin and fetches the binding for PaymentErrorProvider. The callers are moving to PaymentErrorFactory: they cast the lazy's value to it and call map(code) in place of getError(code). PaymentErrorUiModel also now takes the mapped result, reading getStepCount() and getIndex(). The supplier therefore has to fetch the same type the callers cast to. If it does not, the cast fails, or the container finds no binding for the old class, and that probably happens the first time a P97 error is shown.

I change the requested class to PaymentErrorFactory and leave the rest of the lookup as it is: still the root scope, still no qualifier and no parameters. I also update the Javadoc so it names the new interface. EvChargingPresenter makes the same lookup directly through GlobalContext, and that code moves to PaymentErrorFactory alongside this one. A test should build CommandResultFactory with PaymentErrorFactory bound in Koin, take both P97 paths, and check that each produces a PaymentErrorUiModel.